The two restart lambdas in DispatchAction4 still call the old chip and toggle composables with their old color types. Those entry points now take different color objects and, for the toggle, a different parameter list. The dispatch should call the current composables so the selectable chip and the checkbox recompose correctly when restarted.

DispatchAction4 is a two-variant restart lambda. Variant 0 casts `mode` to SelectableChipColors and calls SelectableChipKt.SelectableChip. The default variant casts `mode` to ToggleColors and calls ToggleControlKt.ToggleControl, passing `this.state` as a trailing defaults mask. Both calls reach the composer through flags refreshed by AppUtilsKt.refreshChangedFlags(this.color | 1). Those targets no longer match what the rest of the code now stores in `mode`. The chip now takes a ColorPair and is reached through `up7.g`; the name is unclear, but it keeps the same argument order, including the trailing `state`. The toggle is now Controls.checkbox with a `p51` colors type.

The chip branch needs only a new cast and target, and the argument list stays the same. The toggle branch is the subtle one. Controls.checkbox takes no defaults mask, because it already treats a null modifier and the enabled slot as defaults. So I drop `this.state` and leave a comment explaining why, rather than forwarding a mask the new function cannot take. The flag refresh stays the same in both branches. A test should restart each variant and check that the right composable runs with the stored colors and the refreshed flags. For the checkbox, it should also confirm that the default modifier and enabled behaviour hold without a mask.